Several local variables in GameListAct have meaningless names like `a` and `n1`. The same kind of name shows up in related helpers elsewhere in the project, such as `i1`/`i2`, `l` and `strTstr`. Anyone reading the string-parsing code has to work out from context what each one holds: a comma position, a slash position, a resource id. Rename them so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameListAct, three spots use opaque locals. First, the loop that reads lines of English/Chinese game names stores the index of the first comma in `a`. If that comma is past position 0 and `a + 2 < len - 1`, it takes the English name from the substring before the comma and the Chinese name from two characters after it up to the last character. Second, `getParentDir` keeps the last '/' of `curDir` in `a`, cuts the path there when it is positive, and falls back to "/" when it is zero. Third, the thumbnail code holds the result of `getIdentifier` for the raw icon in `n1`. I'll rename them to `comma`, `slash` and `iconId`, which say exactly what each holds.

I'm not rewriting the logic or pulling the parsing into helpers. A rename keeps behaviour identical: the bound `comma + 2 < len - 1`, the `slash > 0` / `slash == 0` branches, and the `iconId > 0` check all stay as they are. The same cleanup belongs in the related helpers. In `AppConfig.getNameNoExt`, `l` becomes `slash`. The equivalent filename helper in EmuMenuDlg3 gets `slash`/`dot`. MyGridViewAdapter's constructor parameters become `titles`, `checks` and `mode`. These are all locals or parameters, so no callers need to change. No new test is needed. Existing behaviour should hold for paths with a leading slash only, with no slash, or with no extension, and for name lines that are too short to parse.